The home screen's error handler compares the error code against bare numbers: -999 for the forced-update case, -1 for no network, and -2 for a cancelled request. The same numbers are repeated in other screens, such as the other home fragment and site selection. Nothing shows what they mean, and nothing keeps them in step if the network layer ever changes a code. I want these checks written against shared, named error codes, with exactly the same visible behaviour, so the handling is readable and stays consistent across screens.

Today the `HomeErrorEvent` handler in `FragmentHome` first calls `refreshComplete()` on the pull-to-refresh frame. It then branches on `getErrorCode()`. For -999 it shows a non-cancellable update dialog: one button kills the process, and the other reads the update URL from the event's JSON. Code 0 and code -1 both show the no-network view. Any other code except -2 also shows the no-network view, and -2 does nothing. The meaning of each number lives only in comments, and `HomeFragment` and `SiteSelectionActivity` repeat the same literals.

I'll swap the literals for named constants and keep the branch structure as it is. The expired/update code comes from a network-level `ErrorCodes.EXPIRED`, because several features check it and it is not home-specific. The no-network and cancel codes come from `HomeLogic.NO_NETWORK` and `HomeLogic.ON_CANCEL`. Those two are probably where the home loading logic already produces them, so the check reads from the same source that raises them. I'm not restructuring the redundant branches (0, -1 and the fallthrough all call `showNoNetwork()`), because that would blur a change that should alter no behaviour. I still need to confirm the constants really hold -999, -1 and -2. If any differ, this turns into a behaviour change.

The same replacement goes into `HomeFragment` and `SiteSelectionActivity`, each with the new imports. A test should feed events with codes -999, 0, -1, -2 and an unlisted code. It should assert the update dialog, the no-network view, the no-network view, no change, and the no-network view respectively. Every case should still end the refresh.